The view-binding classes for the add-to-collection dialog and several other layouts do not point at the standard AndroidX view-binding pieces. They implement a project-local LayoutBinding interface and look up child views through a static helper on AddToCollectionUiState. That is a UI-state class, and it is imported from different odd packages in different files (binding, j3, viewbinding). These bindings should be ordinary AndroidX view bindings, so that code expecting a ViewBinding accepts them and the lookup no longer depends on an unrelated state class.

Today AddToDeviceActiveCollectionDialogBinding implements LayoutBinding from a package named binding. Its bind method calls AddToCollectionUiState.findChildViewById for dialogText, doNotAskAgainText, negativeButton and positiveButton, one after another. Before each lookup it sets missingId to that view's id, so a failure reports the first view that is absent. Borrowing a child-view finder from a UI-state class is confusing. The package names also differ between sibling bindings, which suggests the types were never meant to live there. Some siblings go further and use R.ResourceIds instead of R.id, which looks wrong alongside the R.id usages elsewhere.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That is the contract these generated-style classes are meant to satisfy, and it means every caller sees one shared type. I could instead keep LayoutBinding and move the helper into a neutral class. That would still leave a parallel interface that AndroidX-aware code cannot accept, so I am not doing it.

Logic stays the same. The nested null checks, the missingId sequence and the ConstraintLayout cast all stay as they are. getRoot should still satisfy ViewBinding, but I need to confirm its signature. Sibling bindings such as ErrorBannerCardBinding, DeviceStatusBannerBinding and the legal-doc bindings need the same import swap, and some need R.ResourceIds replaced with R.id. Any remaining references to LayoutBinding or to AddToCollectionUiState.findChildViewById elsewhere still need a look. A test should bind a complete layout and get all four TextViews back. It should also remove doNotAskAgainText and expect the missing-view error to name doNotAskAgainText.